The file-type scanning class that drives the space-clean screen has the vague name JunkScanner2. It reads like a leftover second version and says nothing about its role: one scan session for the space-clean flow, with a cancel flag, a handler and a listener. Give it a name that states its purpose so the screen and its scan callback are easier to follow. Behaviour must not change.

The scanner type is used in a few places. FileTypeScanCallback holds a reference to it and to its nested Listener. Its static notifyListener takes that Listener and forwards FileTypeInfo. When the scanner has a handler, the callback posts to it; otherwise it calls onFileTypeInfo directly. SpaceCleanActivity creates the scanner with (null, 1). In onDestroy it sets cancelled and clears the handler's pending callbacks. On start it builds an anonymous Listener, wires finishScan as the done runnable, and posts runTimeout after 60000 ms.

I'm calling it SpaceScanSession. It is one scan with its own cancel state and lifetime, tied to the space-clean screen. The other option would be to keep the old name and add a comment, but the "2" would still confuse readers, and a comment does nothing at the places the type is used. This is a rename only. Fields, constructor order, the handler-versus-direct dispatch, and the static helpers (finishScan, runTimeout) keep their behaviour. The class file itself, its nested Listener, and every import have to move together, and other callers still need a search. A compile plus a run of the scan that confirms file-type results still reach the listener is enough to check it.